Saving a recording to a file while recording is running makes both outputs incomplete. The file and the in-memory recording each end up with only some of the chunks, so neither plays back as continuous audio. Saving should write to the raw PCM file exactly the audio the recorder keeps in memory from the moment saving starts until recording stops, without taking anything away from the in-memory copy. Separately, playback of a file plays leftover bytes at the end of a short final chunk, and that should stop.

Today saveRecordingData starts its own thread that calls audioRecord.read in a loop while the recorder is in RECORDSTATE_RECORDING. The reader thread started by start() is already draining that same AudioRecord into the memory stream. With two readers, each read takes whatever the other did not, so the file and the memory buffer each get interleaved pieces and both have gaps. I don't want to add locking or a shared buffer on the hardware side. I'd rather have start()'s thread stay the only reader and have the save thread follow what it stores. The class already exposes getAudioSize and getAudioByteArray(offset), and those are enough for that.

So the save thread records the current size as its starting offset. Each pass it asks for the bytes stored after that offset, moves the offset forward by their length, and writes them. When nothing new is there it sleeps about 100 ms instead of spinning. getAudioByteArray probably returns null after clear(), so null and an empty array are both treated as "wait". Because the start offset is taken when saving begins, the file holds only what is stored from that call on, and the comment should say so. The existing behaviour of doing nothing when the file already exists stays as it is. A test should record, start saving partway through, stop, and check that the file's bytes equal the memory stream's bytes from that offset on.

In the playback loop, data is filled byte by byte and i counts how many bytes were actually read. audioTrack.write is passed data.length, though, so a short last chunk plays stale bytes. Passing i fixes that. A file whose length is not a multiple of the buffer size is the case worth testing.